The InfoCard composable lambda's invoke method takes parameters named p1 and p2, so a reader cannot tell which argument is the composer and which is the change bitmask. Give them descriptive names so the skip check reads clearly. Behaviour must stay exactly the same.

Right now invoke(Object p1, Object p2) casts p1 to Composer. It unboxes p2 as an Integer, masks it with 3 and compares the result to 2. When that holds and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd(). The comment already says those low bits are change flags, but the parameter names don't carry that meaning. You have to read the comment and the casts to learn what each argument is.

I'll rename p1 to composerArg and p2 to changedMask, and update the two uses inside the method. I'm keeping the existing local `composer`, so the new first parameter needs a different name to avoid a clash. Only the local parameter names change. The Function2 signature, the casts, the mask and the comparison stay the same, so no callers are affected. A test here only needs to show that the skip path and the compose path behave as before: a mask whose low two bits are 2 with skipping true skips, and anything else draws.